The test that plays a downloaded song reaches into PlayerFragment's private mPlayer field on its own, copying the reflection lookup that PlayerTest already has. Tests should get at the player one consistent way, so that a rename of that field only needs fixing in one place.

Right now DownloadedSongsTest clicks a row in the downloaded list, finds the PlayerFragment in player_container, and then does its own reflection. It calls getDeclaredField("mPlayer"), sets it accessible, and casts the value to SimpleExoPlayer so it can check the current media item's URI against "Old Song.mp3" in the folder. PlayerTest already has an exoPlayer(PlayerFragment) helper with exactly that lookup, but it is private. So the same fragile string lives in two tests.

I'll widen that helper to package-private and have DownloadedSongsTest call PlayerTest.exoPlayer(player). Both classes appear to share a package, so nothing wider than package access is needed. I'd rather not add a public getter to PlayerFragment only for tests, and a separate utility class seems overkill for one method. Once the call moves, the Field and SimpleExoPlayer imports here go unused and should be dropped. The assertion on the URI stays the same. I'm also adding the download-button test in PlayerTest, which waits for the success notification and uses DownloadTest.notified.